The activities that fire network requests still implement their success and error listeners with methods named onSuccess and onError. The request layer's listener contract expects onResponse and onErrorResponse, so these anonymous listeners no longer match it and the screens fail to build. This screen is affected: its index, sign-in, contribution and login-income requests all use the old names. Every listener here should implement the names the request layer actually calls. Results and errors must then reach the existing handling again, including dismissing the loading dialog, with the handler bodies left as they are.

This activity issues four GsonRequests, each with an anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. The index request to ApiUrls.sviIndexUrl checks for the 10000 code and rebuilds contributionList, and its error path resets loadState to 0 and dismisses the loading dialog. The sign request to svcSignUrl reloads the index on success. The contribution request to svcGetTimeUrl closes the dialog that the index load opened. The login-income request to svcLoginIncomeUrl clears local counts once the server accepts them. All eight overrides are declared as onSuccess or onError.

The listener interfaces now probably declare onResponse and onErrorResponse. Because every handler carries @Override, the old names fail to compile rather than silently doing nothing. The other activities that change alongside this one, such as FestivalActivitiesActivity, MyPackageActivity, MyPackageOneActivity and ShoppingCartActivity, receive the same rename. That tells me the contract change applies to the whole request layer, not to this screen alone.

I could add bridging default methods in the interfaces so that the old names forward to the new ones. That would avoid touching every activity. It would also leave two names for the same callback, and an implementer could override the wrong one and never be called. Renaming the overrides keeps one name per callback, and @Override keeps the compiler checking that each handler really matches the interface.

Only the method names change. The parameter types stay OverflowCloudIndexBean, BaseInfo, ContributionInfo and RequestError, and every handler body stays as it is. That includes the 10000 checks, the chaining from index to contribution info, and the various dialog dismissals. Some of those dismissals guard against a null loadingDialog and some do not, but rewriting them belongs to a separate change. Since the rename is mechanical, I want to be sure each listener still sits in the same argument position of its GsonRequest constructor, success first and error second.

Beyond this file, every implementer of SuccessListener and ErrorListener in the project needs the same treatment, and I still need to search for any I have not covered. MyPackageOneActivity also switches from UiUtils.newRequestQueue to RequestQueue.newRequestQueue and drops the UiUtils import. Other activities that build their queue through UiUtils probably need the same look.

The build itself is the first check, since @Override turns any missed listener into an error. Beyond that, a test should pin down that a successful index response with code 10000 reaches the handler and refills contributionList. It should also check that an error on the index request sets loadState back to 0 and dismisses a showing loading dialog. Together those confirm that the request layer is invoking the renamed callbacks, not just that the code compiles.